The developer item scan sorts every registered item into a food category. That category does not help in picking ids for the loot weight config. Food items should go to the plain items category or to equipment by the same rules as other items, leaving only blocks, equipment and items.

Right now categoryOf checks for BlockItem first. For anything else it builds an ItemStack and asks two questions: whether the stack has the DataComponents.FOOD component, which makes it "food", and whether isDamageableItem is true, which makes it "equipment". Everything else counts as "items". I want the food bucket gone. Once the FOOD check is dropped, the only reason left to build a stack is the damage check. Asking the Item for getMaxDamage() > 0 answers the same question without making a stack for every registered item. It also drops the DataComponents and ItemStack imports. One difference still needs a look: isDamageableItem on a stack may also consider things like an unbreakable component. Default stacks probably carry none, so the results should match.

The class Javadoc lists the categories, so it has to say "blocks, equipment, items". A test should pin three cases: a food item such as bread lands in items, a damageable tool in equipment, and a block item in blocks. It should also confirm that the output file and the per-mod log counts no longer mention food.